The Mkv core offers only a wall-clock millisecond reading. There is no clock suited to measuring elapsed time, and no way to report which time sources are in use. Support code also cannot reach the per-instance log write statistics or a tick data collector tied to the instance. Anything that logs peer addresses has to pick between a readable host name, which may need a reverse DNS lookup, and the raw address. These hooks are wanted so that timing, diagnostics and adaptive logging can work per Mkv instance without adding lookup delays.

Today `currentTimeMillis()` builds a millisecond value from `java.time.Instant.now()`. That is a wall clock, so it can jump, and intervals measured with it are unreliable. I will add a companion static method that divides `System.nanoTime()` by 1,000,000. Its origin is arbitrary, so it is only meaningful for differences, and the javadoc should not suggest otherwise. Two more static methods report the time sources. The wall-clock kind is the literal "generic", because `currentTimeMillis` really is just `Instant`. The nano source name comes from `TimestampProvider.getSourceName()`. That needs the new import, and I still need to check that this accessor exists and returns something stable.

Log IO statistics belong to each instance. So the instance gets a final `WriteStatistics` field with package visibility. `PrivateMkvProxy.getLogIOStats` can then hand it out without a public getter on Mkv. Because the field is final and created at construction, every call through the proxy sees the same object.

The tick data collector is costly and often unused, so I will create it lazily. The getter is synchronized so that concurrent first calls cannot build two collectors. It calls `refreshLogSetting()` once, right after construction, so the collector starts from the logcustomstats setting. I need to confirm that `MkvTickDataCollector` has a constructor taking Mkv and that `refreshLogSetting` exists. Later refreshes are the collector's own business.

For addresses, a small formatter takes a flag fixed at construction. When the flag is true it calls `getHostName()`, which may block on a reverse lookup. Otherwise it uses `InetAddress.toString()`, which gives "name/address" without a lookup. I am writing it as a public inner class, which means creating one needs an Mkv instance. That is worth weighing before callers start using it.

Tests should check the following. Successive readings of the new clock never decrease. The wall-clock kind string is "generic". Repeated calls to the collector getter return the identical instance, including under concurrent first access. The proxy returns the same statistics object every time. With resolution off, the formatter returns exactly `address.toString()` for a literal address.